The eraser can damage the photo. Reopening it after finishing an erase recycles the erased photo that the editor is still showing. Once more than ten strokes are drawn, the oldest stroke lands on the shared cropped photo. Erasing should only change the eraser's own working copy.

Two things go wrong with bitmap ownership in the eraser dialog, and they probably share a cause. When I press done, the editor's display_img shows the erased bitmap. Opening eraser_layout again probably recycles whatever bitmap the eraser last handed out, and that is the one still on screen. The stroke history holds ten entries. When an older stroke drops out, it is probably merged into a base bitmap that is really CropActivity.croppedBitmap, not a private copy, so the shared crop gets painted over. The fix is to give the eraser its own copy from the start, merge expired strokes only into that copy, and never recycle a bitmap that the editor displays. Patching the recycle call alone would leave the history bug in place.

The existing done test gets an extra check: after reopening the eraser, the edited bitmap must not be recycled. A new test draws eleven horizontal strokes, one more than the history holds. It then checks that the cropped bitmap's pixel at (100, 75) is still Color.RED.